The location code in com.quavavo.o2o.common is being reorganised. LocationService still calls the old LocateManager.locate API with its OnLocateListener. It has to move to the replacement helper so the locate-and-geocode flow keeps working and no caller depends on the old class.

Today doLocation logs a start message and calls LocateManager.locate(ctx, ...) with an anonymous OnLocateListener. Its onResult(boolean success, LocateResult locateResult) logs the outcome and handles the LocateResult. The location logic now sits in a helper class, LocationHelper. There, a full locate that also resolves an address is exposed as locateAndGeocode with a LocateCallback. A plain lat/lng lookup is locate with a LocationCallback, and AutoFeedbackTask is moving to that one. Since this service needs the LocateResult and not just coordinates, the geocoding entry point is the right match, not locate.

The callback keeps the same onResult(boolean, LocateResult) signature. So I only swap the import, the static call and the interface name, and leave the body alone. I still need to check that LocateCallback really declares that exact method, so the @Override compiles. A test should confirm that doLocation still reports success and failure and passes the LocateResult through unchanged.